Sending a meter reading from the manual form should leave the saved user details matching exactly what is on the form. Today the save merges into the earlier record, so customer number, phone and e-mail from an earlier entry stay behind even though this form never showed them.

Right now `saveDetails` fetches the stored `StappyUserdata` from `DataAccess`, creates one only when none exists yet, and then overwrites first name, last name, street and the other address fields from the form text. Anything the form does not touch, such as customer number, phone and e-mail, keeps its old value. So the stored record ends up as a blend of this send and whatever was saved before. I want each successful send to build a fresh `StappyUserdata` from the field text and store that, which also removes the null fallback. The customer-number and picture variants merge the same way, so I make the same change in their `saveDetails` and update their comments so all three forms agree.

The catch is that customer number, phone and e-mail now fall back to whatever a new `StappyUserdata` holds by default, probably empty or null. Code that reads `getUserdata()` and prefills those fields still needs a look to confirm it copes with that. A test should fill a record that includes a customer number or e-mail, send from this form, and then check that the stored record carries the form's name and address and nothing left over from before.